The add-IPC screen's handler no longer matches the activity API it calls. The discovered-camera list arrives as item records rather than plain strings, and the activity's failure reporting has been renamed. The handler must be updated so that the screen compiles and reports add failures the same way other screens do.

For message 241, AddIpcActivityHandler casts msg.obj to List<String> and passes it to activity.showIpcList. The discovery results are now ItemInfo records from com.sn.vhome.model, so the cast is probably wrong for what the activity now expects. The cast is unchecked, so a mismatch would likely show up only where the elements are used, not at the cast. I am changing the cast to List<ItemInfo> and adding the import. The null check on msg.obj and the call to updateViewState(1) stay as they are.

In the failure branch, the handler calls activity.showAddResult(state). The shared name for reporting a failure code is now showTaskFailure, which is what the vote-creation listener uses too. The offline check through DeviceCapabilityUtils.isOfflineCode, which resets the view state first, stays in place. I still need to confirm that showIpcList accepts List<ItemInfo>, that showTaskFailure exists on the activity with an int-compatible parameter, and that whoever sends message 241 puts ItemInfo objects in the list.